UI tests fail when they run after an earlier test in the same JVM. The app remembers the server address it last connected to, so it starts on the sign-in screen and the connection step fails. Each test should reach sign-in against its own server whatever the app remembers.

Right now `connect()` always types the address into the "Dirección" field and taps "Conectar". That only works when the app opens on the address screen. The app's saved address outlives the test, so a later test in the same JVM finds the app already on "Identifíquese para entrar". There is no address field to type into, and that address may belong to another test's server. I could clear the app's saved state between tests, but that reaches into app internals and stops the tests from behaving like a returning user. I would rather have `connect()` look at `screen()` and adapt.

There are three cases. If the app shows sign-in with a different address, I tap "Cambiar" to get back to the address entry. If it shows sign-in with this server's address, I do nothing. If it shows no address, I type it and connect. In every case it then waits for the sign-in text. The check assumes the sign-in screen displays the address, and that "Cambiar" leads back to the address screen. I still need to confirm both in the app. A test should run two `TownTest` subclasses back to back, with different servers, and with the same server.